The Robolectric tests, such as the phone transfer-between-own-accounts test, each use the stock RobolectricTestRunner. There is no single project-wide place to control how the app's tests run. All tests should run under one shared project runner, so the setup is defined once and stays consistent.

Today IntraClientTransferTest, like the other journey tests (ChangePasswordTest, MailboxTest, TransactionByCardNumberTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration would have to be repeated in every class or kept in config files. I want all of them on one runner, AppTestRunner, in the hu.galneto.otpdirektru package next to AppDriver. I'd rather switch the annotation in each class than give every test its own @Config, because it keeps the per-file edit to an import and an annotation. I assume the new runner extends RobolectricTestRunner, so the shadows the tests use still work, such as ShadowAlertDialog here.

In this file I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and leave the test bodies untouched. The same swap has to happen in every test class, phone and tablet alike. I still need to check that none are left on the old runner. The check afterwards is that the existing tests keep passing unchanged under the new runner. Dialog lookups like ShadowAlertDialog deserve particular attention.